After a puzzle with filled answer cells is left and reopened, the restored cells don't fully remember which keyboard key each letter came from. Reopening more than once, or tapping a restored cell to return its letter, can leave keyboard keys wrongly hidden. Restored puzzles should behave exactly like freshly filled ones.

When `BasePuzzleFragment` restores saved cell state, it matches each state to its key by index, then sets the button text and the answer. It never copies the slot, so a restored cell keeps no link to the keyboard slot its letter came from. Tapping that cell is meant to give the letter back to the keyboard, which probably depends on the slot, so the right keyboard key may not reappear. If the state is saved again from these restored keys, the slot is probably lost for good, which would explain why a second reopen can go wrong even when the first looks fine. The fix is to call `setSlot(state.getSlot())` next to `setAnswer` in that restore loop, so the restored key carries everything the saved state holds.

In `PuzzleTest`, I wrap the back-to-grid-and-reopen sequence in a loop that runs twice. Each pass checks that the shown slots, the "180" points text and the hidden keys are unchanged. Then, after tapping the first five cells, I assert that `hiddenKeys(page)` is empty, meaning every letter went back to the keyboard. Typing "PIZZA" should still solve the puzzle.